The media upload test stops once the applicant sends the documents step. It checks that the title reads "Your application" and that the uploaded file URLs are stored. It never checks what that screen shows. A regression in the application summary could pass unnoticed. The test should also confirm that the summary lists the profile as complete and offers the interview booking.

Right now, after tapping send_btn, MediaUploadTest asserts that a RegistrationActivity comes up and that its title is "Your application". It then reads the applicant's stored values and checks that the photo and intro-video URLs point into the assets bucket with the right extensions. The screen's content is taken on trust. A title match is weak evidence that the flow reached the summary state the applicant should see.

I'll reuse StartApp.visibleTexts, which the other Robolectric tests already use to read what a screen displays. I'll assert that the current activity's texts include "Profile", "Complete", "Interview" and "Book a time". Using containsAll instead of an exact list keeps the test from breaking on unrelated labels or their order. The check goes right after the title assertion and before the backend checks, so it describes the screen the applicant lands on. The change only needs imports for List and StartApp.